The quiz results screen has to follow the new shape of the shared score-counting animation, which no longer takes an unused empty argument. Without that update this call site falls out of step with the other users of the class.

Today the results item remembers an AmountAnimationSequence built from shownScore and score. It rebuilds it when composer.h(shownScore) or composer.d(score) reports a change, or when the slot is empty. It passes an extra null plus a selector of 0. It then hands the sequence, cast to w4.e_2, to r0.b_2.f under scoreKey. The constructor is moving to three arguments, and the null was always passed, so I drop it and keep the selector at 0. Index 1 is what AnimatedModifier uses, and that must not leak in here.

The cast to w4.e_2 also goes. AnimatedModifier now passes the sequence as a plain Object, so probably r0.b_2.f accepts it directly. That still needs a look before I rely on it. The remember and key logic stays as is, and so does the truncating label.

A test should check that the label still reads "7 of 10" while the animated value is 7.6.